Two failures in file storage and retrieval go unreported today.

First, when a row's path column is empty, `fileTake` on local disk breaks instead of returning an empty file. The FTP branch of `CoreFileStorageImpl` already returns an empty file in that case. The CPZL storage variant does not handle it at all.

Second, a refused FTP connection, a rejected login or a failed upload is not reported. `storageFile` can appear to succeed and write path rows that point at nothing.

Wanted: empty columns come back as empty byte arrays in every mode. FTP failures return an error (code -1) and leave no row behind.

In `CoreFileStorageImpl.fileTake`, only the FTP branch checks `map.getValue(i) == null` and adds `new byte[0]`. The local-disk branch goes straight to `new File(map.getValue(i)...)`, so a null column fails there. `CoreFileStorageImplCPZL` calls `map.getValue(i).toString()` without any check, which fails the same way in both modes. The fix is to move the null check ahead of the `isFTP` branch in both classes, so one rule covers disk and FTP alike. Adding a separate check inside each branch would duplicate the logic and let the two classes drift apart again.

In `CoreFTPClient`, the connect step ignores the return value of `ftpClient.login(userName, PWD)` and never checks the reply code after `connect`. `storeFile`'s boolean result is also discarded. A wrong password therefore lets the upload proceed silently and the insert commit. I will check `FTPReply.isPositiveCompletion` on the connect reply and the login result. On failure I will disconnect so the socket is not left open, and throw an `IOException` that carries the server's reply string. `storeFile` returning false will throw as well, which the existing catch wraps in a `RuntimeException`. I still need to confirm that `storageFile` turns that exception into `v_errCode` -1 and rolls back the insert. The test is what pins that down.

The tests are:
- A query selecting two path columns where the second is null, on disk. Expect two entries, the first equal to the stored bytes and the second of length 0. The same check goes in the CPZL test.
- A refused-login test. It calls `delFile` first so the FTP settings are loaded, then uses reflection to swap `PWD` to a wrong value and stores a file. It asserts error code -1 and that no `E1-LOGIN` row exists, and restores `PWD` in a `finally` block so other tests are unaffected.